Other parts of the app need to start the drama list load as DramaHelper.startGetData(…), the same way from Kotlin and from the core ads library. Those callers use a load-finished callback that reports success, so the load should accept it and report completion through it.

Today the drama loader is a set of top-level functions in a file whose JVM class is renamed to DramaHelper. From Kotlin, startGetData can only be imported as a bare function, and it accepts only a plain `() -> Unit` callback. I plan to wrap the file's contents in `object DramaHelper` so the qualified call works, and drop the file-level JvmName. Then I add an overload that takes a LoadDataCallback and forwards to the existing load with `callback.onFinish(true)`. Passing true is correct because the lists always end up loaded, since the existing code falls back to bundled assets.

There are two side effects to handle. First, Java code that called the old static DramaHelper methods now has to go through DramaHelper.INSTANCE, because nothing is marked @JvmStatic; I still need to check those call sites. Second, a trailing lambda passed to startGetData should still resolve to the function-type overload rather than the SAM one. A test should confirm that, and that onFinish is called exactly once with true after the load finishes.